Our in-app web view is too permissive and too loose about URLs. Pages loaded from local files can reach content from any origin, and every page that asks for location gets it. The scheme check treats any URL mentioning "http:" anywhere as already having a scheme, query values containing "=" get dropped, a malformed percent-escape can crash query parsing, and an unparseable URL is returned unchanged as if it were a host. We want file pages limited, location granted only to whitelisted pages, and the URL helpers to give correct results on odd input.

Several spots in the web view behave too generously. The settings block enables universal access from file URLs on Jelly Bean and later, so a local page can read from any origin. The geolocation prompt handler always invokes the callback with true, granting location to whatever origin asks. I want file URLs to stop having universal access, and the geolocation grant to depend on isWhitelistedUrl(s), which probably already exists for other checks and needs a quick look to confirm it handles an origin string rather than a full URL. The "retain" argument stays false.

The URL helpers have parsing bugs. loadUrlWithScheme uses contains, so something like "example.com/?next=http://x" is loaded without a scheme prefix; startsWith is the correct test. In the query parser, kv.split("=") breaks "a=b=c" into three parts and the length check then discards the pair; splitting with a limit of 2 keeps everything after the first "=" as the value. URLDecoder.decode throws IllegalArgumentException on a bad escape such as "%zz", which currently escapes the loop and aborts the whole parse; catching it per pair and skipping just that pair keeps the other parameters. The host extractor swallows exceptions and returns the original input, so a garbage string looks like a host; returning an empty string makes failure distinguishable.

Tests should pin down: "https://x" and "http://x" pass through unchanged while "x?u=http://y" gets "http://" prepended; "a=b=c" yields key a with value "b=c"; "a=%zz&b=1" yields only b; a non-URL host lookup returns ""; and the geolocation callback receives false for a non-whitelisted origin.